Handlers across the SDK switch on the bare numbers 100 and 200 to tell a failed network request from a successful one. The meaning of those numbers is spread through many files. The request outcome codes should have one named definition that every handler shares.

In UpsLoginActivity the handler dismisses mLoadingDialog and then switches on msg.what. Case 100 shows the ups_net_data_exception toast, and case 200 parses the JSON in msg.obj. The same literals show up in ThreadPoolTask, UpsHomeHandler, DuibaTaskRunnable, OneKeyRegisterRunnable, UpsMainActivity, UpsPasswordActivity and UpsZhuanActivity. The value is probably also used on the sending side, where the request runnable posts its result. If one side changed and the other didn't, messages would silently fall through the switch. I'll keep the codes as compile-time constants in UpsHttpConstant under com.daldarix.upsdk.net, named REQUEST_CODE_FAILED and REQUEST_CODE_SUCCEED. They have to be static final int constant expressions so that they are legal as case labels. An enum would not work here, because Message.what is an int.

The values must stay 100 and 200, so nothing about behaviour changes in these handlers. The sender that posts the result, probably UpsHttpRunnableTask, should use the same constants, and I need to check that. UpsMainActivity also has another case ahead of case 100 in the same switch, so I need to confirm that no other case value collides with these. A test should confirm that a failure message still produces the toast and that a success message still reaches the JSON parsing.